The call log's long-press menu handlers take a contact-group type for the row they act on, even though each row is one call log entry. This confusion already sends Call and SMS on grouped rows to the wrong actions (show group, remove from group). The handlers should work with call log entries so each menu item acts on the right row.

Every menu listener built by CallLogContextMenu, including LabelAppointmentListener here, stores its row as a Group from the sort package. The rows are call log entries, so Group is the wrong abstraction. The cost shows in ContactCallListener and ContactSmsListener: outside single mode they call showInActivity and removeFromGroup, which are group operations, not dialling or messaging. I want each listener to hold a CallLogEntry. That way the compiler only offers methods that fit a call log row, and a Group can no longer be passed in by mistake.

In LabelAppointmentListener only the import, the field type and the constructor parameter change. Label and owner stay as they are, and I need to check that the click body only calls methods CallLogEntry has. The same retyping has to go through all sibling listeners and the code in CallLogContextMenu that builds them. A test should open the menu on a grouped row and confirm Call dials the number and SMS composes a message.